The base activity's flag for hiding the default title bar is now exposed in a different form, so SearchActivity no longer compiles. The search screen should keep suppressing the default title and building its navigation item from the stored JSON.

SearchActivity's init block sets needDefaultTitle to false because the screen draws its own header. AboutActivity, ScanCodeForLoginActivity, AccountSecurityActivity, EmployeeActivity and ContactsSearchActivity all switch to isNeedDefaultTitle, some from needDefaultTitle and some from setNeedDefaultTitle, so the base class now probably exposes this as a boolean property with an "is" name. I use that property form here too, not a setter call, so the subclasses stay consistent. The value stays false.

In the click handler, Gson().fromJson(jsonStr, TypeToken type) relies on Kotlin inferring T from the parameter of ARouterNavigationUtils.onClickNavigation. That inference probably no longer resolves cleanly with the shifted base APIs. Passing MainConfigResponse explicitly pins the result type without changing behaviour. The click is still throttled to 500 ms. Other subclasses of the base activity may need the same rename, and ContactsSearchActivity's showEmptyView now returns a non-null View. A test should confirm the default title stays hidden and that a click navigates with the parsed MainConfigResponse.